The view binding for the developer profile screen is named ContentBinding, even though it binds R.layout.activity_developer_profile. Every other binding in the app is named after the screen it belongs to. This one gives no hint that it is the developer profile layout. That makes the dispatch code that fills in the profile (name, app count, about text, avatar, apps grid) hard to read and easy to confuse with some generic content view. The binding should carry a name that matches the developer profile layout, and everything that uses it should follow. Behaviour must stay exactly the same.

The binding class is generated from activity_developer_profile. It holds a ScrollView root plus content, avatar, name, label, about, list and progress. Its class name, ContentBinding, says nothing about which screen it serves. DeveloperProfileActivity declares its binding field with this type and inflates it in onCreate. The developer-profile branch of DispatchCallback reads that field eleven times, each time into a local named contentBinding through contentBinding11.

The problem is naming, not behaviour. "Content" is also the name of one of the binding's own fields, the LinearLayout toggled between VISIBLE and INVISIBLE. That leads to expressions like contentBinding.content.setVisibility, which read as if they refer to the same thing twice. The other imports in this file follow the screen-name pattern, such as AppIntroBinding, HomeBinding and ForgotPasswordBinding. I want DeveloperProfileBinding to match them.

Renaming the class is the only real option. I could add a subclass or a type alias under the new name and leave ContentBinding in place. That would keep two names for one layout, and nothing is gained since all the users are inside the app. So I rename the class itself: its constructor, both inflate overloads and bind, including the final new ... expression in bind. The layout id and the field names stay untouched. The generated comment in bind stays as it is.

Beyond the class, the binding field in DeveloperProfileActivity, its import and the inflate call in onCreate have to change. In DispatchCallback, the import of app.binding.ContentBinding becomes app.binding.DeveloperProfileBinding. I also rename the eleven locals to developerProfileBinding through developerProfileBinding11 so they don't keep the stale name. Every null check against the binding field stays as it is. Each still calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, because the property name "binding" does not change. The rest of the branch is untouched too: the Snackbar using the root as anchor, the "  apps Uploaded" suffix with two spaces, the ViewMoreTextView cast on about, the Glide request with its placeholder and error drawable, and the four-column GridLayoutManager. I still need to search the project for any other reference to ContentBinding, for example another activity or a test, since anything left over would fail to compile.

I checked the edge cases for a rename like this. The call get(0) on the developer list still throws on an empty list. A null message still throws in the Snackbar path. A null apps object or null data list still fails at the later check. The renaming changes none of that. If the binding class is truly regenerated from the layout, its name comes from the layout file name. So I should confirm that the build setup produces DeveloperProfileBinding and doesn't bring back ContentBinding on the next build.

A test only needs to pin down that nothing changed in behaviour. DeveloperProfileBinding.inflate should produce a ScrollView root with all seven child views present. A loaded profile should set the name, the label text in the form "<count>  apps Uploaded", the about text and the grid adapter. The loading state should show progress and hide content. Beyond that, a clean compile with no leftover ContentBinding references is the main check.